The splash screen keeps the consent info in a project-local `ValueHolder` with an untyped `value`. This forces casts like `(ConsentInfo) info.value`. Meanwhile the listeners and callbacks that receive it expect a different holder type, and other code paths use yet more one-off holders. We want a single, typed, standard reference holder across the consent, queue and ad-navigation flows. This removes the casts and the mismatches between holder types.

Right now `SplashFragment` creates a `ValueHolder`, stores the `ConsentInfo` from the provider in `info.value`, and passes it to `ResultListener` with kind 4. `ResultListener` unwraps it with a cast to `ValueHolder` and then copies the value into a `y5.o_2`, whose `w` field `ConsentResultCallback` reads. The ad-init check in the fragment also casts `info.value` back to `ConsentInfo`. So two holder types carry one value, and each hop needs a cast. I'll use `kotlin.jvm.internal.Ref.ObjectRef<ConsentInfo>` in the fragment and read `info.element` directly in the `canRequestAds()` check. That way the generic type removes the cast. Kotlin already compiles captured locals to this type, so adopting it everywhere is better than adding another custom holder.

Everything that touches the holder has to move together. `ResultListener` needs to cast its argument to `Ref.ObjectRef`. `ConsentResultCallback` needs to take an `ObjectRef` and read `element`. `StartGameAction`, `AdLoadCallback` and the online test's `GameStateUpdater` holder also need updating, using `IntRef` for the nav target. The behaviour itself stays the same: ads are still initialised at most once through `initStarted.getAndSet(true)`. A test should check that the consent info reaches the callback unchanged and that ad initialisation runs only once.